The theme-info broadcast in RadioSoundUtils iterates over a copy of its data-change listener list each time. Listeners can register or unregister while a broadcast is running, possibly from another thread. Registration and dispatch must stay consistent without throwing concurrent-modification errors, so radio scene pages reliably see theme updates.

Today dataChangeListeners is a plain ArrayList. When themes arrive, the loop that calls onThemeInfosChanged walks a fresh copy of that list. The copy protects the loop if a listener removes itself during the callback. It does not help when another thread adds or removes a listener while the copy is being made, because ArrayList's copy constructor is not thread-safe. Every broadcast also pays for an allocation. Listeners probably change rarely and broadcasts happen often, which is the pattern a copy-on-write list is built for.

I will make dataChangeListeners a CopyOnWriteArrayList and iterate it directly. Its iterator walks a snapshot, so a listener that unregisters or adds another during the callback is still handled correctly. playChangeListeners stays an ArrayList for now, and its loops still need a look. A test should check that a listener removing itself inside onThemeInfosChanged neither throws nor stops the other listeners from getting the themes.